The feedback tutorial dialog (the shake-to-report intro popup) needs to follow the updated shared analytics and text APIs. Today it wraps elements with `AnalyticsElement` using the old `elementContext`/`elementAction` names and tracks clicks by calling `trackedClickAction()` as an extension on the callback. Its `AdsText` calls still pass `typography`. The shared components now take `context` and `action`, hand their content an explicit tracking scope for tracked clicks, and take `typographyStyle` for text. This screen should match so it builds again, with the same SEEN and CLICK analytics and the same visuals.

The dialog has four `AnalyticsElement` wrappers. The outer one sends SEEN for the whole popup with `MobReportbugIntroPopupElementContextV1`. The close icon sends CLICK with the close context. The Get Started button and the "turn off shake to report" text each send CLICK with their own contexts. All of them pass `elementContext` and `elementAction`. Each click handler is `onDismiss.trackedClickAction()` or the same shape on another callback, which relies on an extension resolved from the surrounding element. The three text composables pass `typography` to `AdsText`.

Across the codebase the shared components are being unified. Call sites currently disagree: some use `definition`, `actionTypes` or `action`, and some use `style` instead of `typography`. The new shape is `context` plus `action` for a single action, or `actions` for a combined set like SEEN + CLICK. The content lambda receives the tracking scope, and `AdsText` takes `typographyStyle`. Probably the old names no longer resolve, so this file has to move along with the others rather than stay as it is.

Each of these elements declares exactly one action, so I use `action` and not `actions`. The combined form is only for sites that send SEEN and CLICK together, and the banner and filter toggle use it for that. I considered keeping a thin local wrapper that maps the old names, but that would keep the inconsistency this rename is removing. I could also leave the lambda parameter implicit as `it`. I name it `trackingScope` so every tracked click reads as `trackingScope.trackedClickAction(callback)`, matching the other migrated call sites.

Nesting needs care. The close-button element sits inside the SEEN element that wraps the whole `Dialog`. With an implicit receiver it was not obvious which element the click was tied to. Calling the function on the innermost lambda's own scope makes that explicit: the click belongs to the close context and not to the popup. The dismiss behavior has to stay split. `onDismissRequest` still gets the raw `onDismiss`, so tapping outside the dialog or pressing back records nothing. Only the icon goes through the tracked wrapper, and both paths still run the same callback.

In `AddTurnOffShakeToReport`, the clickable stays chained after the incoming modifier, so the alignment and tap target do not change. I keep the misspelled `onTurnOfShakeToReportClick` name because renaming it would touch callers for no reason. The `typography` to `typographyStyle` change is needed in that function and in both `TitleText` and `SubTitleText`. The typography values and `maxLines` stay the same. The other migrated files also rename `IconImage` parameters. This file's close button goes through `Button` with an icon, so I still need to check whether that button's API changed as well.

A test should show that tapping the close icon sends one CLICK event under the close context and then calls `onDismiss`. A dismiss request from outside should call `onDismiss` with no CLICK event. Showing the dialog should send SEEN under the popup context. Get Started and the turn-off text should each send CLICK under their own contexts and call their callbacks. A screenshot check would confirm that the typography change to the title and subtitle has no visual effect.